The photo upload tests confirm that photos arrive on the server, but they do not check which file arrives. With the compress option (压缩) on, the compressed JPEG copy should be posted. With it off, the original PNG should be sent. The tests need to catch a regression where the wrong file goes up.

Right now the upload tests wait until the stub server's user has the expected number of photos and the pending upload info is empty. After that they check the note type or the noteId. No test looks at the file the server received, so if compression were ignored, or were applied when it is off, every test would still pass. The stub server keeps a fileName for each posted photo, so that field is the natural thing to assert on.

In the plain upload case, where 压缩 is off, I assert that the first photo's fileName ends with ".png". In the grouped upload, where 压縮 is on, I loop over every stored photo and require ".jpg". Checking all of them, not just one, catches a mixed batch. I match on the extension only, because the full names are probably generated. That depends on the compressed copy being written with a .jpg name and the original keeping .png, which I still need to confirm in the compression helper.